SwitchLambda's function bodies cast their captured target to opaque, unclearly named internal types: R2.a_2 for the collection toString body, R2.e_2 for the map entry body, and f2.e_2 and T3.w_2 for the two close-on-cause bodies. This makes the code hard to read and ties it to those types. The bodies should state the standard collection, map and closeable types they actually rely on, and behave exactly as before.

Case 11 compares each element against the target, cast to R2.a_2, to print "(this Collection)" so a self-containing collection does not recurse forever. Case 12 casts the target to R2.e_2 so it can check whether an entry's key or value is the map itself. Cases 18 and 19 cast to f2.e_2 and T3.w_2 only to call close(), and case 19 first checks for null. None of these bodies uses anything beyond identity or close(). So I switch the casts to kotlin.collections.AbstractCollection, kotlin.collections.AbstractMap and java.io.Closeable, and add those imports. A wider interface such as Collection or Map is possible, but the abstract base classes probably match what the targets are, so the casts stay as strict as before. Code elsewhere is moving the same way, for example TaskScope becomes CoroutineScope, so these types should line up.

I still need to check that whatever builds the lambdas for ids 11, 12, 18 and 19 really passes instances of these classes. Otherwise the casts throw ClassCastException. The null guard in case 19 and the Throwable cast of the argument stay as they are. Tests should cover a collection or map that contains itself and still prints the placeholder, and a Closeable that gets closed once in cases 18 and 19, including a null target in case 19.